The ProgressService Binder stub and proxy agree on the transaction code only through a bare literal 1 written in two places. Both sides should use the framework's named first-call transaction code, so the code reads clearly and the stub and proxy cannot drift apart.

Right now the Stub's onTransact switch matches case 1, and the Proxy calls mRemote.transact(1, data, reply, 0). The two sides only work together because both happen to hardcode the same integer. Nothing ties the number to Binder's reserved range, and a reader cannot tell that 1 means "the first user-defined call." IBinder.FIRST_CALL_TRANSACTION is the framework constant for exactly this, and its value is 1, so switching both sites to it keeps the wire behaviour identical. I'd rather use that than a private constant in this interface, because it states the intent in terms Binder already defines.

Nothing else in the call path changes. The enforceInterface check, the two-way flags 0, and readException followed by readString all stay as they are. If more methods get added later, they should probably be numbered as offsets from the same constant. A test should pin down a round trip through Proxy and Stub that returns the string, and it should check that an unknown code still falls through to the default handling.